Kotlin callers across the codebase still toggle enabled and active state through Java-style calls like setEnabled(...) and setActive(...) instead of property syntax. In SnowView, make the sprite sheet's enabled-state writes use the idiomatic Kotlin property form, consistent with the rest of the codebase, without changing behaviour.

In SnowView.onActiveChanged, the sprite sheet is switched with sheet.setEnabled(...) in three places. It is turned off and the method returns early when the view goes inactive. On first creation it is set from isActive. After updateSheet() it is set to true. Other callers are moving to isEnabled, isActive, name, x and y as properties, so this is probably meant as a project-wide move to Kotlin property access. Once the underlying classes expose these as properties, the setter calls are either stale or style warnings.

I assign sheet.isEnabled directly in each spot and keep the exact values and order: false on deactivate, isActive at creation, true after updateSheet(). I don't touch isVisible or isPlay, which already use property form. Behaviour should not change. I still need to check that the sprite node's isEnabled property runs the same setter logic. A test only needs to confirm that activating and deactivating still toggles the sheet.